The recharge screens build the same confirmation dialog and send the same recharge request, yet each screen calls the dialog builder and the network client by different method names. The postpaid screen calls `post`, the DTH screen `send` and the gas screen `sendRequest`, and the dialog setters vary the same way. As a result, the dialog text does not land in the same slots on every screen. I want one request helper and one consistent set of dialog builder methods across these screens, so the confirmation reads the same everywhere and future edits touch one API.

Today the postpaid screen's confirm button builds a `ConfirmDialog3` dialog. It puts the rupee-prefixed amount in the title, the operator name in `setSubtitle` and the number in `setMessage`, then sets negative and positive colours and texts through `setNegativeColor`, `setNegativeText`, `setPositiveText` and `setPositiveColor`. The recharge itself goes out through `ApiClient2.getInstance(context).post(responseListener, AppConstants.rechargeUrl, params)`. Sibling screens reach the same client through `send` or `sendRequest` and use other setter names such as `setSubTitle`, `setBody` and `setNegativeTextColor`. The gas screen even inverts the slots, putting the operator in `setMessage` and the number in `setSubtitle`. The root problem is that the API surface drifted per screen.

I am settling on one shape. The operator name goes to `setMessage`, the account number to `setDescription`, and the buttons are configured through `setNegativeButtonColor`, `setNegativeButtonText`, `setPositiveButtonText` and `setPositiveButtonColor`, with the listeners unchanged. Requests go through `DataRequestHelper.getInstance(context).sendRequest` with the same listener, URL and params. Adding overloads to keep the old names alive would preserve the inconsistency, so every caller moves instead.

The edge case is slot meaning. The operator moves from the subtitle to the message, and the number from the message to the description. I still need to check that the dialog layout renders those two lines in the expected order, probably operator above number. The other recharge screens and their imports must move too. A test should check three things: the confirmation shows the amount, operator and number in the right places; the request reaches `rechargeUrl` with the format key; and `onResponse` still dismisses the progress dialog.